The RxJava mapper that checks a delete result stores its NotificationViewModel in a field called `repository`, and it copies that field into a local of the same name. The name says it is a data repository when it is a view model. Readers are misled. Rename it so the code says what the object is and reads like the other mappers.

DeleteResultCheckMapper is an RxJava Function. It casts its input to BaseModel, calls `validateDeleteResult` on the NotificationViewModel for its side effect, and returns the same model. The field and constructor parameter are both named `repository`. `apply` also declares a local `repository` that just copies `this.repository`. That copy does nothing and shadows the field. The type is a view model, so the name is wrong. The sibling mappers have the same problem under `hubRepository`, `consumer`, `cache`, `dashboardRepository` and `configRepository`, so I'm renaming all of them to `viewModel` together.

I'll rename the field and parameter to `viewModel` and drop the local copy so `apply` calls the field directly. The field is final, so dropping the copy changes nothing. Nothing outside the class should need to change, since a Java parameter name isn't part of the call signature. Behaviour stays the same: the model is still cast, validated and returned as it was. A test should pin down that `apply` calls `validateDeleteResult` once with the given model and returns that same instance.